The pay card recharge screen accepts amounts like "12.5". Today the invalid-amount message appears only when the field is empty, so a fractional amount passes through. The recharge amount should be a whole number, and anything else should get the same invalid-amount message.

Right now PayCardRechargeActivity's save handler shows msg_minute_invalid only when editMoney's text is null or equals the empty string. Any other text falls through to the next branch, including decimals such as "12.5". The check is for emptiness only, not for format. I'll make the condition require the text to match digits only, one or more of them. That keeps the empty case rejected, because an empty string doesn't match "[0-9]+", and it also rejects decimals, signs, spaces and letters. Parsing to a number and catching failures would accept "12.5" as a double, so a digit pattern is the clearer fit.

Very large digit strings still pass this check. The existing test expects "金额不能大于10000元" for "12345678901", so I'll confirm that branch still handles them. In CardTest I'll type "12.5", press btnSave, and assert the toast is msg_minute_invalid, before the existing over-limit case.